Tests that drive the example host need what it prints to standard output together with its exit code. Today each such test redirects System.out by hand around the host call. More host tests are coming (the check command, log levels), so this needs one shared, simple way to do it.

SapFixture already has a helper that swaps System.err for a buffer, restores it in a finally block and returns the captured text. ExampleHostTest does the same with System.out by hand around ExampleHost.start and keeps the exit code in a local. New tests are planned for the check command and for the level= argument, and copying that redirection into each one invites mistakes. I will add a static host(String... args) to SapFixture. It captures stdout, calls ExampleHost.start, restores System.out in finally, and returns the printed text with "rc=" and the code appended.

Putting the code in the same string as the output keeps one return value. Tests check it with endsWith("rc=0"), and the printed text shows up in the assertion message when something fails. If start throws, stdout is still restored and the exception propagates. ExampleHostTest then drops its manual redirection but keeps setting and resetting the licence around the call. Tests should check the rc suffix and that the expected lines appear in the output.